The pending-order handler does not build against the current project layout. Its AppConstants import points at a package other than app.lib, and its response method carries an unclear annotation rather than Otto's Subscribe, so the bus probably never delivers pending-order responses. It should compile and receive them.

PendingOrderHandler asks orderApi.getPendingOrders(direction) for data and expects onGetPendingOrderResponse to receive the GetPendingOrderResponseMessage through ApiBus. That method is marked with h_2 from d.i.a. The name is unclear, and it is probably not the annotation the bus scans for. If the bus is Otto-based, the handler is registered but never called. AppConstants is also imported from app.bravodex.client.lib, while sibling classes are moving to app.lib.AppConstants as well.

I will move the import to app.lib and annotate the method with com.squareup.otto.Subscribe, keeping its signature. I will not try to make h_2 work through some alias, because every handler in LoginHandler and the fragments is moving to Subscribe the same way. I should check that no d.i.a.h_2 references remain anywhere and that ApiBus really wraps an Otto Bus. A test should register the handler, post a GetPendingOrderResponseMessage, and assert that onGetPendingOrderResponse runs.